The report screen's selection label is unreliable. After a subject is picked, changing or clearing the grade (or class room) in the dropdown without picking a new subject can make the label show the wrong grade or room, or crash when switching tabs or reopening the popup. Clearing the school grade also wrongly resets the class-side grade. Separately, when the class grade list comes back empty, the loading view never goes away. The label should always describe the last subject actually chosen, each tab's state should stay independent, and an empty result should end loading.

Right now the label text under the tabs is built in four places: on switching to the principal or class tab, and when each popup is opened. All of them index into schoolGrades or classGrades using selectedSchoolGrade, selectedClassGrade and selectedClassRoom, plus the selected subject index. Those three indices are the popup's live state. They change as soon as the user taps a different grade or room, and they are set to -1 when a grade selection is cleared. The subject index only changes when a subject is actually picked.

That mismatch is the cause. If I pick a subject under one grade, then tap another grade and close the popup, the label mixes the new grade's name with the old subject index into a different subject list. That either shows a wrong pairing or goes out of range. After a clear, the index is -1 and get(-1) throws. On top of that, the school "selection cleared" case sets selectedClassGrade to -1 instead of selectedSchoolGrade. So clearing on the school side leaves the school index stale and breaks the class tab's label path. That line is simply the wrong variable and should reset selectedSchoolGrade.

The fix I want is to snapshot where the pick happened. When a school subject is chosen I record the current school grade, and when a class subject is chosen I record the current class grade and room, in separate fields that only change on a subject pick. Every label rebuild then reads those fields with the subject index, so the grade, room and subject always come from one consistent moment. I could add -1 guards to every rebuild instead, but that only avoids the crash. It would still show a grade the user never picked a subject under, or blank the label. I could also cache the finished string, but keeping indices means all four rebuilds keep resolving names the same way against the loaded lists. So I'll keep the existing formatting code and only swap which indices it reads. The snapshot fields start at 0, but every rebuild is already gated on hasSelection and on the relevant list being non-null.

Edge cases: after a clear, the grade recycler is visible again and the subject adapter's position is reset. The label, though, should keep showing the last real pick until another subject is chosen. Picking a new subject updates the snapshot and the subject index together, so there is no window where they disagree. The school and class snapshots are independent, so work in one popup cannot disturb the other tab's label.

The empty-result path in the class grade load also needs attention. Today it returns early with the loading view still up, and the comment says so. Since both condition loads remove the page loading on success, the empty branch should call hidePageLoading before returning. classGrades still stays null, so the class selector clicks remain no-ops. I'll update the comment to match.

Tests should cover several cases. Pick a school subject, then clear the grade, then switch tabs and reopen the popup: the label is unchanged and nothing throws. Pick a class subject, then select a different grade or room without picking a subject: the label still names the original room and subject. Clearing the school grade leaves the class-side grade and label intact. An empty class grade response removes the loading view.